Several places in the blackjack plugin's table and seat handling use fixed numbers for sizes: item frames per table, seats per table, cards per seat, and the card image count. If any of those sizes differ, lookups can miss or go out of bounds. The counts should follow the real data.

Right now getItemFrameTable walks each table's frames with a hard-coded bound of 7. getFreeSeat treats a table as having room when bj.seatnr is below 6. If a table ever holds a different number of frames or seats, the frame loop either throws an index error or skips frames. The seat check either offers a seat that does not exist or hides a free one. I am bounding the loop by table[i].frames.length. The seat check will compare against table[i].bj.seat.length. The arrays already carry their own sizes, so that is the source of truth, and I would rather not add a shared constant that could drift out of sync with them. The VIP and non-VIP passes in getFreeSeat keep their current logic. Only the capacity bound changes.

The same magic numbers appear elsewhere. The Seat reset loop clears cards with a bound of 7, and the card extraction and generation code in Blackjack uses 53. Those should follow cards.length and getCardNames().length in the same way. The second loop in getItemFrameTable probably deserves a look for a similar fixed bound. A test should build a table whose frames array is not 7 long and confirm that getItemFrameTable finds a frame at its last index. It should also fill every seat and check that getFreeSeat returns null exactly at seat.length.